The API's serializers still rely on per-entity identifier wrappers: FlowId for the Ory login flow, UserId for users, and Id for check-in attempts and events. Each has its own serializer and sits in an unnamed package. The event timestamps use a custom DateTime type in the same way. Identifiers should instead be plain Uuid values, and timestamps plain Instant values, all handled by the standard serialization library. This gives the project one shared representation for ids and times. The wire shape and field order stay as they are, so clients see no difference.

Right now the login flow serializer lists three child serializers in descriptor order: FlowIdSerializer for the id, the nested Ui serializer, and StringSerializer for the exchange code. In deserialize it holds the id as a FlowId and decodes element 0 through FlowIdSerializer.INSTANCE, setting bit 1 in the index mask. Every other import (decoders, encoders, descriptor, KSerializer, UnknownFieldException) also comes from an unnamed package. The standard kotlinx.serialization and kotlin packages provide equivalents for all of them. The nu0 annotation is the one exception, and I leave it as it is.

The need is consistency. Each entity has its own id wrapper and its own serializer, even though all of them are probably plain UUIDs underneath. The user, check-in attempt and event serializers are moving to kotlin.uuid.Uuid with UuidSerializer at the same time, and the event serializer also moves from DateTime to Instant. I could keep FlowId as a thin alias or value class over Uuid. That would still leave a separate serializer to maintain, though, and the other serializers are dropping their wrappers too. So this file follows the same pattern: childSerializers returns UuidSerializer.INSTANCE at slot 0, the local id becomes a Uuid, and the decodeSerializableElement call uses UuidSerializer with a Uuid cast.

Edge cases: the element order in childSerializers must still match the descriptor (id, ui, then the exchange code string), so only slot 0 changes. Decoding stays the same otherwise. A repeated id key still decodes again and overwrites the value, and bit 1 stays set. Whether UuidSerializer accepts exactly the text FlowIdSerializer accepted is an open point, for example casing or non-hyphenated forms. I should check what Ory actually sends before trusting that. The serialize path and the OryLoginFlow constructor also take the id, so they probably need the same type change, along with any call sites that construct or read FlowId.

Tests should decode a representative Ory login flow JSON and confirm the id parses to the expected Uuid. A round trip should produce identical JSON. A missing id should still fail, assuming the constructor rejects an index mask without bit 1. A duplicated id key should keep the last value.